The SdkInfoUtil helper's public methods are misspelled: "Savae" appears where "Save" is meant, in both the plain save method and the permission-requesting variant, and the typo also shows up in error log messages. This makes the API awkward to find and call and confuses log readers. The methods and log text should be spelled correctly, with behavior unchanged.

Right now SdkInfoUtil exposes configAndSavaeData, which reads the app version into TYAppService.version, returns early without read/write permission, and otherwise writes SDK info to a file. It also exposes requestPermissions_configAndSavaeData, which calls the former when PermissionUtil.canREAD_WRITE passes and requests external storage permission otherwise. Both catch blocks log "configAndSavaeData: " plus the exception. The problem is only the spelling. I'll rename both methods to use "Save" and fix the log prefixes to match. I won't keep deprecated aliases with the old names: callers appear to be internal, and a wrapper would keep the typo in the API.

Renaming public methods breaks every caller, so I need to update TYActivity, which calls the permission variant with REQUESTWRITE, and TYSDKManager, which calls the plain method during init and again in login when the activity is non-null. Other references, such as reflection or docs, still need a grep. There is no logic change, so the test is that the project compiles and both call paths still save data as before.